When cropping a large image hits an out-of-memory error, the crop is lost. The fallback crop is tried and can succeed, but its result is thrown away and the crop ends anyway. If the fallback produces a bitmap, the crop should finish normally. The low-memory warning should appear only when the fallback also fails.

Right now the crop code calls Bitmap.createBitmap on sourceBitmap with the scaled bounds. If that throws OutOfMemoryError, it calls CropOverlayView.safeCrop with the same width, height, left and top. It only checks that result for null, to decide whether to show the low_memory_warning toast, and then returns no matter what. So a successful fallback bitmap is dropped, croppedBitmap stays unset, and nothing after the catch block runs: the CropRect built from croppedImage and the rest of the flow are skipped.

The fix is to assign the safeCrop result to croppedBitmap and move the return inside the null branch. On failure the user still gets the toast and we leave early. On success we fall through to the normal path, just as if createBitmap had worked. I don't need a separate success path because the code after the catch already handles croppedBitmap. A test should force the first allocation to fail and check two cases: when safeCrop returns a bitmap, the crop completes with no toast, and when safeCrop returns null, the toast shows and the method stops.